The homework-deletion screens and the book-status screen in the homework enquiry action fail badly when request values are missing or unexpected. Opening the book status screen with no class selected throws an exception. The delete flows also fail when no homework key is sent. They accept period, date and key values of any shape and build query conditions from them as they are. Missing input should be tolerated, keys that are not plain numbers should be skipped, and a malformed period, date or condition should close the popup with a generic error message instead of reaching the database.

In the go_enquiry_book branch, the code loops over req.getParameterValues("class_rawid") without checking for null, then calls class_list.substring(1). If no class_rawid is posted, the loop throws. If the list somehow ends up empty, substring(1) on an empty string throws too. I want the loop to stop when the values are null, and the attribute to become an empty string when nothing was gathered. The JSP then gets something harmless.

The two branches that collect "hw_key" values have the same loop shape over keyList with no null guard. Each key is split on ":". A "c" prefix sends the number into common_list; anything else goes into each_list. The part after the colon is concatenated straight into a comma list, and that list later ends up inside an IN (...) condition. So I add a null guard to both loops. I also skip any key whose second part is not all digits. Skipping seems better than rejecting here: one stray checkbox value should not cancel the rest of the selection, and the resulting lists only ever contain numbers.

The first of those branches also reads delete_period and temp_day. The later branch reads delete_period, base_day, the prebuilt common_list and each_list, and, when delete_period is "m", enquiry_today and enquiry_fromday. None of these are checked today. I want one check for the period values. For "m", both enquiry dates must be present and made only of digits, dots, slashes or hyphens. Otherwise delete_period must be all digits and the base day must pass the same date check. I keep the date check loose and character-based instead of parsing a fixed format, because the pages probably post dates in more than one style and I don't want to guess one.

For the condition strings in the later branch, the value arrives already shaped as SQL text, so digits alone are not enough. I match the whole value against the exact shape the earlier step produces. For common_list that is UH.CLASS_HOMEWORK_TRX_RAWID IN (n,n,...). For each_list it is UH.RAWID IN (...) with optional leading whitespace and OR. An empty value and a null value are both accepted, since either list can legitimately be empty. These shapes have to stay in step with how the earlier branch builds the strings, which I still need to confirm.

When a check fails, I don't want to throw or fall through. I set ERROR_MSG and an ACTION of "self.close();" and forward without redirect to /common/error.jsp, returning early. That matches how a popup should end. I put this, and the period, date and condition checks, into small private helpers, since both delete branches need them.

Tests should cover several cases. go_enquiry_book with no class_rawid should yield an empty attribute, and with two ids should yield a comma-joined list without a leading comma. A delete request with no hw_key should proceed without an exception. Keys with non-numeric ids should be dropped while the numeric ones are kept. A period like "m" with a letter-laden date should route to the error page. In the later branch, a well-formed common_list and each_list should pass, and any extra text appended to either should be rejected.